The helper object g_2 refers to several types only by opaque short names: ue.i_2, jf.d_2, hf.b_2, hf.c_2, hf.d_2, xe.d_2 and if_.b_2. Because of this, its signatures say nothing about what they take or return. Elsewhere in the project these types now have descriptive names that reflect their roles: a template provider, a JSON template, a parsing environment, an error logger, a JSON object source, an expression companion and a type helper. The helper should use those names so that it compiles and reads clearly, with no change in behavior.

Right now g_2 imports ue.i_2 and mentions jf.d_2, hf.b_2, hf.c_2, hf.d_2, xe.d_2 and if_.b_2 directly in its static helpers. Function a looks up a template under a key on the provider and throws a ParsingException with reason MISSING_TEMPLATE when nothing is stored there. The exception carries the message "Template '<key>' is missing!", a wrapper around the JSON, and json.toString(). Function h returns builder.a(). Function i returns factory.a(d). Function t builds an i_2 from second and secondVersion. These types are being given descriptive names in their own packages, so the references here have to follow or the file stops compiling.

The fix is a straight rename at each use site, keeping the package qualifiers as they are. The mapping is jf.d_2 to TemplateProvider, hf.b_2 to JsonTemplate, hf.c_2 to ParsingEnvironment, hf.d_2 to ParsingErrorLogger, xe.d_2 to JsonObjectSource, if_.b_2 to ExpressionCompanion, and ue.i_2 to TypeHelper. I considered adding typealiases for the old names, but that would keep the unclear names alive, so I'm renaming outright. The bodies stay the same: the same calls, the same exception reason, message and arguments, and the same constructor arguments in t. The unused parameters of t and h also stay, because callers probably rely on those signatures.

Other callers across the project that name these types need the same update, and I still need to check that the renamed classes keep their member names (get, a) and constructor shapes. A test should confirm that a on a missing key still throws ParsingException with reason MISSING_TEMPLATE and the expected message. It should also confirm that t returns a TypeHelper built from the second value and second version.